The socket image reader threads hard-code the 60-byte frame info header length as a bare literal in two places. That length should come from the frame info definition itself, so the readers cannot drift from the header format, in line with the wider cleanup of magic numbers in the vision SDK.

Both reader loops declare a local FRAME_INFO_LEN of 60 and allocate frameInfoBuffer from it. Each frame on the socket is that header followed by exactly imageSize pixel bytes, so the reader's framing depends entirely on this number matching the header layout. The literal appears twice with no link to FrameInfo, which describes that header. If the layout changes, someone has to find both copies, and missing one misaligns every later frame. I'm pointing both locals at FrameInfo.SIZE rather than at a private constant in this class, because the size belongs with the type that defines the layout. This matches the other replacements in the sweep, such as ImageTransferType.PUSH and VisionServiceError.PREVIEW_ERROR.

The value must stay 60. Probably the FrameInfo parsing code should use the same constant too, but that still needs a look. The comment about a "60-byte info header" stays correct only while SIZE is 60. A test should check that FrameInfo.SIZE is 60 and that each reader consumes exactly that many header bytes before the pixel bytes.